This file imports Function1, Function2, Lambda, Composer and Modifier from made-up local packages such as functions, internal, app.screens and ui. Those are not the real library types. Point the imports at the standard Kotlin and Compose packages so this file matches the library types the rest of the code uses.

Today the file imports functions.Function1, functions.Function2, internal.Lambda, app.screens.Composer and ui.Modifier. The class is described as one class serving three call shapes, and its fields and parameters depend on these types. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the local names, its Composer and Modifier values and its Function2 implementation will not line up with callers that use the real types. I only rewrite the import lines. The simple names stay the same, so the body needs no edits. That is unlike the files that used Modifier2, where the field and parameter types also had to be renamed.

Some imports stay as they are: core.Unit, family.FamilyRepository, ingredients.IngredientItem and pregnancy.PregnancyMediator. I still need to check whether core.Unit should also become kotlin.Unit. No behaviour changes, so the main test is that the file compiles against the real Compose and Kotlin runtime. I also need to confirm that the Lambda superclass constructor still takes the arity.